The cloud push handler still compiles against the old client protocol packages: it uses the old null-check utility, the old Widget type and TargetOperation for activation. The protocol library has moved, so the handler needs to build against the current API again. Its activation behaviour should stay as it is.

Right now CloudPushHandler imports checkNotNull from the old NullChecks utility. It also imports Widget and TargetOperation from the client.remote.core.protocol.model packages. Its handleActivate override takes a TargetOperation, null-checks it, and relies on a messaging handler that is already registered under the target; it does not create one. The protocol library has been reorganised. Null checks now live in ArgumentChecks, Widget has moved to tabris.client.core.remote.api, and activation is typed as ActivateOperation. The AppHandler, BrowserHandler and MenuHandler migrations move to the same new locations.

The fix is a mechanical retyping. I change the imports and the handleActivate signature so the override still matches AbstractHandler; that needs a check once the base class is migrated. The method body stays the same. A test should confirm that a null operation is still rejected, and that activation uses the existing registered handler without creating a new one.